The filesystem value classes, such as SingleUriWithRecursiveOptions, compare their fields through an unclear helper, c2.i_2.a. Their hashCode methods carry a pointless "0 * 31" term, and locals have vague names like otherParam. The equality and hashing code should read plainly and use the standard Kotlin intrinsic, so maintainers can check it at a glance. Behaviour must not change.

Right now equals in SingleUriWithRecursiveOptions checks instanceof, casts to a local called otherParam, and compares uri through c2.i_2.a. The recursive flags are compared directly. hashCode builds result0 as (0 * 31) + uri.hashCode() and returns result0 * 31 plus Boolean.hashCode(recursive). The zero term contributes nothing, so the expression equals 31 * uri.hashCode() + Boolean.hashCode(recursive). I'll write it that way. The existing comment's arithmetic, 310 + 1231 = 1541 for a uri hash of 10, still holds and can stay.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the named, null-tolerant equals the Kotlin stdlib provides, and I'll rename otherParam to other. I'm assuming c2.i_2.a is the same null-safe equals; that still needs a quick check, because if it differs the results could shift. The class header comment names the helper, so it changes too. ReadFileOptions, WriteFileOptions, ReadFileInChunksOptions and the error path in TaskRunnable get the same treatment. Tests should pin that equal instances stay equal, that differing uri or flag breaks equality, and that the hash values match the old formula.